Queries routed through the MDD query helper leak OLAP resources. The real-pagination path and the aggregate query path each open an OlapConnection and never close it. The distinct-count lookup used for pagination closes its data reader only when it reads no usable count, so the normal case returns early with the reader still open. Under sustained load this exhausts connections or cursors on the OLAP side. Every connection and reader these queries open should be released whether the query succeeds, returns early, or throws, and query results and error handling should stay as they are now.

Right now `executeRealPagination` and the aggregate method that takes `withoutExt` and `rowMeta` both declare `OlapConnection conn` inside their try block. They get it from `getOlapConnection(bizModel.getCube(), request.getModelId())`, use it, and fall through to a catch that logs the error and rethrows it as `EpbsDBException` with `DBQ_1002`. Neither method closes the connection, on success or on failure. The distinct-count helper creates an `OlapCommand` on a connection, opens an `OlapDataReader`, and returns `((Number) arr[0]).intValue()` straight from inside the `if`. That means `reader.close()` is reached only when no numeric first value comes back. Its catch logs a warning and falls back to a default value.

For the two query methods, I'll declare `conn` as null before the try, assign it where it is obtained today, and add a finally that closes it if it is non-null. The null guard matters because several steps can throw before the connection exists: the filter preparation, `fillFilter`, `buildConfig`, and the empty-measures check that throws `DBQ_1003`. I thought about try-with-resources. It would mean restructuring the whole try body, and I'm not sure `OlapConnection` implements `AutoCloseable`, so I'd have to check before relying on it. A finally mirrors the existing catch structure and changes the least.

In the distinct-count helper, I'll wrap the reader's use in its own try/finally right after `executeReader`. The early return then still closes the reader. Any exception from `close()` itself lands in the existing outer catch and triggers the fallback, which is acceptable. This helper receives its connection from the caller, so it must not close the connection. Closing it would break the pagination method that keeps using it.

One edge case needs checking before I rely on the finally blocks. If either query method hands back a reader or result set that is consumed lazily from the connection later, perhaps through the `sessionCache` of `BizModelQueryResultReader`, then closing in finally would cut it off. I need to confirm the data is materialised before return. Related to this, if `conn.close()` throws inside finally, it would mask the original `EpbsDBException`. I should check what close can throw and whether it needs its own guard. No other files need to change.

Tests should cover three things. First, the connection is closed after a successful paginated query and after a successful aggregate query. Second, it is closed when an exception is raised after the connection is obtained, and the exception still surfaces as `DBQ_1002`. Third, no close is attempted when the failure happens before the connection exists, such as the empty-measures path. For the count helper, a mocked reader that returns a number should be closed and the count returned. A reader that returns no rows should also be closed, and the caller's connection should still be open afterwards.